The SCAR signal provider still imports its base loader, listener wrapper, load listener and signal sink from the old `signal` package and overrides methods under the old names. The rest of the adapter is moving to the `signals` package with clearer method names, so this class needs to follow or it stops compiling. Its behaviour should stay the same.

Right now SignalProvider extends AdQueryLoader from the `signal` package. It overrides two hooks. loadWithoutPlacement fails at once through failWith with the fixed "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message. loadWithPlacement builds an AdRequest and hands the generated query, tagged with the placement id, to a wrapper. The supporting types are being regrouped under `signals`. The query listener now takes a PrivoRiaListener and reports through onSuccess instead of onQuery. The base loader's hooks are probably now named loadAd and generateQueryInfo. The adapter names are being made readable, and this class has to follow.

I'll point the four imports at `signals` and rename the two overrides to loadAd and generateQueryInfo, keeping their parameter lists and bodies. I'm renaming rather than adding forwarding methods under the old names, because the @Override annotations should make the compiler enforce the match with the base class and a second set of names would only confuse. I still need to check for other callers that use the old method names or the `signal` package. A test should check two things. Calling loadAd with no placement should fail the callback with exactly that message. Calling generateQueryInfo should deliver the query with the given placement id.